GameHost.until can report failure even though the condition held. Because it checks the condition again after the loop, another thread may have changed the state in between, so callers get false. It should report true whenever any look saw the condition hold, and false only after maxFrames frames without success.

Right now until loops while i is below maxFrames and the condition is false. Each turn draws one frame and then sleeps, returning false if interrupted. After the loop it returns a fresh call to condition.getAsBoolean(). That last call is a second look. If the game thread changes the state between the look that ended the loop and this one, the method returns false for a condition it just saw hold. It also evaluates the supplier one extra time, which matters if the supplier has side effects.

I'll make the look that ends the loop decide the result. The loop runs until the condition holds and then returns true, with no second evaluation. The maxFrames check moves inside the loop: at i == maxFrames it returns false before drawing another frame. The condition is still checked once more after the last frame, as before. Frame count and the interrupt path stay as they are. A test should use a supplier that goes true and then false, and expect true. It should also check that a maxFrames of 0 with a false condition returns false without drawing a frame.